Activity screens such as LinkedinActivity load their layouts through `com.jalnono.main.LayoutIds2`, while other ids come from `LayoutIds`-style holders. The activities should all reference layouts through `LayoutIds`, so there is one consistent place for layout identifiers and the duplicate naming stops confusing maintainers.

LinkedinActivity imports `com.jalnono.main.LayoutIds2` and calls `setContentView(LayoutIds2.activity_linkedin)` in `onCreate`, right after `super.onCreate`. The same `LayoutIds2` layout reference repeats in MainProfileActivity, FullBannerActivity, LinkedinLinkActivity, the speaker, sponsor, exhibitor and attendee tab activities, SurveyActivity, WebActivity, MeetingDetailActivity, LeadsMainActivity and SpeakerDetailActivity, though several of them call `setContentView` before `super.onCreate`. Some ids are named oddly, like `l` and `q`, and I don't know what they mean. I'm keeping every field name exactly as it is and changing only the holder class. This assumes `LayoutIds` exposes the same fields with the same layouts, which I still need to check, including for `l` and `q`.

In this file the work is the import and the `setContentView` reference. `ViewIds2`, `DimenIds` and `DrawableIds` stay as they are. Renaming those other holders would be a separate job. The other callers have to move together, and I should search for any remaining `LayoutIds2` uses. A test should confirm that each activity still opens the same layout and that the view lookups after `setContentView` still find their views.